Optional helpers are scattered across several packages, such as app.util and app.optional, and the same conversion goes by more than one name, wrapNullable and toOptional. Code using Optionals should rely on one shared optional package with a single conversion name, so the helpers are consistent and easy to find.

This presenter imports component1, orNull and wrapNullable from app.util. It uses wrapNullable to turn the composed title TextRef, and the built item at the end of a mapping, into Optional values, and it returns Optional.empty() otherwise. Other files do the same through app.optional or util with different names, and one file already uses util.toOptional. I am moving everything onto the shared optional package and calling the conversion toOptional there. That means swapping the three imports for optional.component1, optional.orNull and optional.toOptional, and renaming each wrapNullable call site.

Behaviour should not change, provided optional.toOptional maps null to empty exactly as wrapNullable did. I still need to confirm that component1 and orNull exist in the optional package with the same signatures. Callers across the whole project need updating, and a test should pin down the title in both cases: with a usable booking context it is the option count alone, otherwise it is "%s — %s" with the date and the title.